The session repository's suspend methods all declare a nullable response type. These are editSessionTitle, getSessionList, deleteSession, checkDeleteSession and getSidebarNotice. The surrounding code is moving to Kotlin-style property access on the response (isSuccess, msg, code, data) instead of getter calls. Callers such as the session manager then have to deal with a nullability that is probably never real. The return types should say that a response is always produced, so callers can read it directly without null handling.

Each repository method wraps its service call in executeHttp and returns the result typed as ApiResponse<…>?. The trailing question mark forces every caller to use safe calls or to assume the result is non-null. SessionManager is being switched to read result.isSuccess, result.msg, result.code and result.data?.chatList directly. That only compiles cleanly if the outer type is non-null. I believe executeHttp always yields a response, wrapping failures rather than returning null, but I still need to check its declared return type in BaseRepository. If it is still nullable there, tightening these signatures will not compile. The fix belongs in the repository signatures, not in every call site with safe calls, because the null never carries meaning.

Only the outer nullability is dropped. The inner type argument stays nullable, for example SessionListResponse?, because a successful response can still carry no data. SessionManager already handles this with result.data?.chatList and isNullOrEmpty. editSessionTitle has extra handling that checks response.isSuccess inside the block, and that logic stays as it is. I should search for any other callers of these five methods, such as checkDeleteSession and getSidebarNotice, and remove now-redundant safe calls. A test should stub a failing service and confirm that a non-null response with isSuccess false comes back.